The order tests all build the picture that a host's picker or album hands back in the same way. Each one writes a small PNG into the app's cache by hand, and the same few lines are copied into the order detail tests and the order list review tests. That copying makes the tests noisy and lets the copies drift apart. Every test should get its fake picked picture from one place, so the tests read as user steps and the picture is made the same way everywhere.

In the order detail tests, the paid-slip test and the album-slip test each make a File in the application cache dir. Each opens a FileOutputStream, compresses a 64 by 48 ARGB_8888 Bitmap to PNG at quality 100, and then passes Uri.fromFile of that file to receiveResult. The order list review tests have the same block twice. Nothing about the picture changes between the copies except its file name.

I'll move this into one protected static helper that takes the name and returns the File. It goes on ShopJobs, because the order test classes extend OrderSteps, and that probably sits under ShopJobs, so every job test can reach it. It has to throw IOException, because the stream can fail. The callers are test methods and helpers that already declare exceptions, so that probably needs no change at the call sites, but it's worth checking. Once the helper exists, the Bitmap and FileOutputStream imports become unused in this file. The File import stays because the locals still hold a File, and RuntimeEnvironment stays because other code here uses it. I keep each test's own file name ("paid.png", "slip.png"), so the files don't collide in the cache. The helper overwrites a file if one already exists.

The list tests also have a choosePhotos helper that does the same thing as choose with choose_by_local, except that it taps from the whole activity rather than from the product's row. I fold it into choose so there is a single path. The behaviour under test doesn't change. The tests should still wait until server.state().files grows after the result, which shows that the generated PNG still decodes and uploads.